Logging in currently has two problems. When there is no stored login and no "type" extra, the app starts the IM login, but the member id is saved right away, before IM login has succeeded. If IM login then fails, the app still acts as though a login is stored, and later attempts skip the IM step. Second, when the login request fails outright, the progress dialog stays on screen and the user gets no message. The member id should be kept only once the whole login has finished. A failed request should close the dialog and show a "login failed" error.

In the login success callback, the code reads the saved "id" and treats an empty value as "no earlier login stored". With no `type` it calls `loginIM` with the accid and token. With a `type` it posts that type over EventBus and calls `finish()`. After the branching, `SharePrefUtil.saveString(this, "id", ...)` runs no matter which path was taken, because `finish()` does not stop the callback. On the IM path that means the id is written before `loginIM`'s `onSuccess` has fired. If IM login fails, the id is already stored, so the next attempt sees a non-empty id and never retries IM. Separately, the throwable handler only logs the message. The progress dialog stays open and the user gets no feedback.

The fix is to return right after calling `loginIM` and save the id inside `loginIM`'s `onSuccess`, next to "account", "token" and "login_user". The id is then written only when IM login succeeds. I considered guarding the trailing save with a flag, but an early return is smaller and keeps the other paths unchanged: the `type` branch and the already-logged-in branch still reach the save as before. The check still has to run before any save, and the explanatory comments need updating to say the IM branch writes the id in `onSuccess`. I read the id from `holder.getMemberInfo()`, which `onSuccess` already uses for "login_user". I should check that holder is still populated when the callback fires.

In the error handler I call `dismissProgressDialog()` and `Utils.toastError` with the `login_failed` string resource. That resource probably already exists, but I need to confirm it.

Tests should cover four cases. A failed IM login leaves "id" empty. A successful IM login stores it. The `type` branch still stores it. A network error dismisses the dialog and shows the toast.